The waypoints tab and the waypoint screen are only tested with a position fix and with the extras the list passes. Three cases have no coverage. The first is opening the tab before any location is known: the rows should still show each waypoint's corrected coordinates and leave distance and bearing blank. The second is viewing a waypoint from nothing but its content URI: the screen should stay open and show the waypoint's name. The third is a formula with a typo, such as an undefined value name: it should leave its waypoint where it is rather than moving it.

Today the helper `openWaypointsTab(latitude, longitude)` does everything in one step. It builds `CacheViewerMain` with the cache URI, finds the `WaypointsFragment` among the fragments, calls `moveTo` and waits until the list adapter has rows. Every test therefore runs with a fix already in place. The path where the list fills before any location arrives is never exercised. That path probably needs distance and bearing to be left empty instead of computed from nothing.

I split the helper. A no-argument `openWaypointsTab()` only builds the screen and finds the tab. The two-argument version calls it, then moves and waits as before, so existing tests keep the same behaviour. I prefer this to adding a nullable position parameter or a flag. The unfixed case is simply "stop before moving", and callers stay readable.

The new test inserts a formula for S11002 at N 52 02.000, E 4 24.000 and opens the tab without a fix. It waits for rows and checks three things on row 1: the corrected latitude reads "52 2", `wpflon` reads "4 24", and `txtDistance` is the empty string. Then it looks up the stage's RowId by its code and appends it to the waypoints URI. It starts `WaypointActivity` with a bare `ACTION_VIEW` intent carrying that URI and no extras. The activity must not be finishing, and `textWayPointName` must read "Stage 1". This guards against the viewer depending on extras that only the list supplies. I still need to check in the activity how it resolves the waypoint when those extras are missing.

For the formula case I extend the existing multi-formula test rather than writing a new one, because its fixture already has the waypoints and the restart cycle. I add a formula for W1 whose latitude uses "0X", a name that is not defined. After the restart, the existing wait for 13 rows and "52 2.4" on row 1 still has to hold. The single "Virtual Stage" count must stay 1. That is the edge case: a bad formula on an existing waypoint must not spawn a virtual stage or disturb the others.

The new assertion reads `cLat * 1000000` for W1 and expects 52000000. I expect that to be the value W1 already holds in the fixture; I should confirm this before relying on it. Expressing the latitude as a scaled integer keeps the comparison exact without floating-point tolerance. Evaluation code elsewhere may need a change so that an unresolved name leaves the stored coordinates alone rather than writing a partial or zero result.